The speech-result text field state in AppState is held as an app-local FocusState instead of Compose's own text value type. That mismatches the rest of the Compose text handling. The state and the ExtractedText conversion should use the standard Compose text value so the types line up and behave as Compose expects.

Today toExtractedText takes a FocusState, reads value.annotatedString.text and copies it into a new ExtractedText. The remembered textState in the composable is a mutableStateOf(FocusState(text)). The name FocusState is misleading because the object carries text with an annotated string, not focus. It is really Compose's TextFieldValue, which has the same annotatedString property and a constructor that takes plain text. Other files are getting the same treatment: an observer list becomes MutableVector, a touch state becomes NearestRangeKeyIndexMap, a click listener becomes View.OnAttachStateChangeListener. So here I use the real androidx type too. I don't wrap or alias it.

I swap the import and the two uses. The body of toExtractedText stays the same because the property names match. I still need to check every caller of toExtractedText and every reader of textState, and they probably need to pass and expect TextFieldValue. A test should pin down that the extracted text equals the field's text. The other ExtractedText fields the method sets deserve the same check.